The track list and its sibling UI classes are hard to read because they refer to shared types by opaque short names. These include the one-argument callback interface, the track-selection callback, the unit return value and mutable state. Readers cannot tell what these are without chasing definitions. They want descriptive names used consistently, with no change in behaviour.

TrackListContent implements fi1 and holds an onSelect of type je1. Each click lambda and the outer method return s25.a. Those names say nothing. From their use I read fi1 as a single-argument function with invoke(Object), je1 as the thing whose select(track) is called when a row is clicked, and s25.a as the unit value every lambda returns. I am giving them readable names: UnaryFunction, TrackSelectCallback and KotlinUnit. Behaviour stays identical. Only the type references and the returned constant change. The rows, padding values and the click wiring stay as they are.

This is a rename, not a local alias, so every user has to move together. That covers SelectionContent, DownloadScreenContent, ExpandToggle, SelectCallback, StateContent, EmptyPlaceholder and ClickHandler, where ey2 also becomes MutableState in ExpandToggle, SelectCallback, StateContent and ClickHandler, plus probably further classes. It also covers the declaring types themselves. Names like di1, ck1 and jq1 stay for now. The main check is that the project still compiles. A test should confirm that clicking a track still calls onSelect.select with that track.